After a file upload in the asset applicant flow, the picture list the screen passed in ends up empty. A second submit on the same screen, or a retry after a failed upload, also reports the results of the earlier uploads along with the new ones. The caller's list should keep every picture after an upload. Each upload run should report only its own joined results, so retries and repeat submissions send correct attachment references.

Right now `fileUpload(ArrayList<LocalMedia>, SweetAlertDialog)` stores the caller's list itself in `mLocalMedia`. It shrinks that list as each file finishes and calls itself again until the list is empty, so the caller's list is consumed. The `result` field adds each response plus a comma and is never cleared. It lives as long as the presenter does, so a later run starts from the old "a,b," instead of from empty. Either way a run ends leaves stale text: `onFail` stops partway through, and a finished run leaves the full string behind.

I want the presenter to work on its own copy, so `mLocalMedia` becomes a new `ArrayList` built from `lmList`. The recursive call passes `mLocalMedia` back through the public method, which copies it once more. That costs little and keeps one entry point. I could instead make each caller pass a throwaway list, but copying in the presenter fixes every caller at once. I also want `result` cleared where the chain ends. On success, I clear it after `model.setResult(result)` has taken the value and before `fileUploadSuccess`. On failure, I clear it in `onFail`. An empty list still reports success at once with a new model. The callers that build combined picture-and-video lists and pass them to `fileUpload` probably need a look to check that their declared types match the `ArrayList` parameter. A test should check that the caller's list is unchanged after a run, and that two runs in a row, including one after a failure partway through, each return only their own results.